Our hand-maintained component and injector classes check every dependency they pull from the data component or the activity module before wiring it in. Today those checks call a helper in the Google Play Services wrappers package, `com.google.android.gms.common.wrappers.a`, through the methods `M` and `N`. The names are unclear and have nothing to do with dependency injection. We want the checks to use Dagger's standard null-precondition helpers. A missing binding should fail in a recognisable, documented way, and the wiring code should stop depending on an unrelated library class. The objects built and the order they are built in should stay exactly as they are.

Each factory method in this class reads a dependency from `dataComponent`, such as `getApiService`, `getScheduler`, `getContext` or `getAssetProvider`. It passes that value to `com.google.android.gms.common.wrappers.a.M` and then hands the local to a constructor. `createNavigator` is the one exception: it reads the activity from `activityContextModule.getActivityContext()` and passes it to `a.N`. Judging by where they are called, both are probably null checks. Their results are discarded. I cannot tell from the names what message or exception they produce, and nothing about a Play Services "wrappers" class says dependency-injection precondition. That is the real problem. The wiring leans on an opaque helper from an unrelated library to enforce an injection contract.

Dagger already provides this contract in `dagger.internal.Preconditions`. `checkNotNullFromComponent` is meant for values returned by a component dependency's provision method, which is exactly what each `dataComponent.getX()` call is. `checkNotNullFromProvides` is meant for values coming out of a module's provides method, which is the activity context module case. So I keep the existing split. Every `M` call becomes `checkNotNullFromComponent`, and the single `N` call becomes `checkNotNullFromProvides`. As I understand Dagger, both throw a NullPointerException whose message names the kind of binding that returned null. That is more useful than whatever the current helper reports.

I considered `Objects.requireNonNull` or Kotlin-style intrinsics instead. They would work, but they lose the component-versus-provides distinction the code already encodes. They would also make these classes inconsistent with the Dagger-generated code elsewhere. Dropping the checks entirely would turn a clear failure at wiring time into a later NPE deep inside some constructor. I keep the calls as plain statements and ignore the returned value, the same way the current calls are used.

I am deliberately changing nothing else. The odd patterns stay because the comments describe them. These include reading the context twice in `createUserRepository` for the heartbeat store, building two separate `AssetDownloader`s in `createLibraryRepository`, and the fresh `SchedulerProviderImpl` instances. Argument order matters too. Several comments say constructors take their arguments by position, so I will not touch any constructor call. The edit is purely a one-for-one replacement of the check calls.

The same replacement is needed in the sibling classes that follow this pattern. `ProfileDependencies` and `BffActivityInjector` use `a.M` for component values, and `ProfileDependencies` uses `a.N` for the activity from `activityHolder`. `DataComponentAdapter` wraps each getter with `a.M`. Other wiring classes probably do the same and need a search. I also need to confirm that the Dagger dependency on these modules' classpath includes both `Preconditions` methods, since they are not in every Dagger release. After that, I should check whether anything still references the wrappers helper, and whether that dependency is still needed for other reasons.

Tests should pin down two things. First, with all `dataComponent` getters returning real objects, each factory method such as `createAssetRepository`, `createUserRepository`, `createLibraryRepository`, `createConfigurationRepository` and `createNavigator` still returns a fully built object. Second, when a stubbed getter like `getScheduler` or `getActivityContext` returns null, the corresponding factory throws a NullPointerException before any downstream constructor runs. For the component path and the provides path, the test should check that the message is the one Dagger produces for that path.